When a request lists an error status such as 401 among its expected codes, as the login call does, the client fails instead of returning the response body. Expected 4xx/5xx answers should be read normally, so callers can tell "wrong credentials" apart from a network failure.

Right now, after reading `conn.responseCode`, the client picks `conn.inputStream` whenever the code is in `expectedCodes` and `conn.errorStream` otherwise. HttpURLConnection throws when you ask for the input stream of a 4xx or 5xx response. So a caller that expects 401 at login hits an exception at exactly the moment the status is "good" from its point of view. It never gets the body, and it probably lands in whatever generic failure path wraps this block.

The fix is to also require `code < 400` before taking `inputStream`, and to read everything else from `errorStream`. The membership check in `expectedCodes` still decides success versus `lastErrorMessage`. I considered catching the exception and falling back to `errorStream`, but that is noisier and would hide real I/O errors. `errorStream` can be null when there is no body, and the existing `?.` chain already handles that. A test should pin down that an expected 401 with a body returns that body, and that a 200 still reads normally.